In the RTP indicator selection panel, a specific indicator unit the user picks is recorded on whichever resource happens to be last in the resource list, not on the resource currently selected. With several resources, the unit choice and the modified-resource tracking attach to the wrong resource. The unit and the modification should apply to the selected resource.

Today the validation method walks m_oResInfoList to add iIndicatorCount once per resource, checking whether the count exceeds 20. As a side effect the loop variable sessionResource ends up holding the last element, and that is what receives setSelectedIndiForUnit and gets passed to updateModifiedResList. That only matches the user's intent when the selected resource is also last in the list, so with multiple resources the unit lands on the wrong one. The fix is to use m_oSelectedRes, which is the resource the user is actually editing. The loop stays only for counting, so it no longer keeps the element.

m_oSelectedRes may be null, so I guard both the unit assignment and the updateModifiedResList call. Previously updateModifiedResList could receive null on an empty list, so whether it handled null still needs a look. The "All" and empty-unit cases still skip setting the unit. A test should select a resource that is not last among several, pick a specific unit, and check that only the selected resource stores it and is marked modified.